The filesystem tile provider's constructors are misleading, and the default one probably sets up the wrong values. The long argument is called a cache size, but the default passes a value that reads as a week in milliseconds, so it really looks like a maximum cached file age. The two ints are called minimum and maximum zoom (8 and 40 by default), but they are handed to the base class where thread pool and pending queue sizes probably belong. I want the constructors to mean what they say. Defaults should come from the library's own settings, so callers get sensible threading, queueing and file age values.

Today the two-argument constructor passes 604800000L into a parameter named pCacheMaxSize. The next constructor passes that value on with 8 and 40, under a comment calling them the default zoom range. The full constructor then forwards those two ints as pMinimumZoomLevel and pMaximumZoomLevel straight into super(registerReceiver, ...). Zoom bounds are served separately by getMinimumZoomLevel and getMaximumZoomLevel, which defer to the tile source. So those ints are almost certainly the base class's thread pool size and pending queue size. If so, the default path probably asks for 8 worker threads and a queue of 40 by accident. The "cache size" is really a file age, judging by its magnitude.

I'll rename the parameters to pMaximumCachedFileAge, pThreadPoolSize and pPendingQueueSize. The chained defaults will use DEFAULT_MAXIMUM_CACHED_FILE_AGE, NUMBER_OF_TILE_FILESYSTEM_THREADS and TILE_FILESYSTEM_MAXIMUM_QUEUE_SIZE instead of literals. I could just fix the comment and keep the numbers, but that would copy library tuning into this class and let it drift. The fallback zooms when tileSource is null will use MINIMUM_ZOOMLEVEL and MAXIMUM_ZOOMLEVEL instead of 0 and 22, for the same reason. Those constants may differ from 0 and 22, so the null-source fallback may change and is worth checking. I still need to confirm the constants are reachable from this class, probably through the base class or a constants interface. I also need to confirm whether the file-age argument is used anywhere in the constructor body. I'll also rename loadTile's parameter from x to pState and fix any references to it.

OfflineMapView builds the provider with the two-argument constructor, and its comment repeats the "zoom 8 to 40" story, so that comment needs rewriting. A test should pin down that the default constructor hands the base class the library's thread and queue defaults. It should also check that the zoom getters fall back to the library bounds when there is no tile source.